DataException, a checked exception, has to be allowed to travel up from the row-synchronization write and delete paths to callers instead of being blocked by the handler signatures. Handlers like ReceiptToReceiptHandler should let it pass through so callers can see data errors apart from PosPremiumException.

ReceiptToReceiptHandler does no work of its own. Its applyChange hands off to updateOrInsertChecked for the "ReceiptToReceipt" table, passing SynchronizeDoc.suppressTriggers and the close flag, and its applyRow hands off to deleteRow. Both overrides declare only PosPremiumException. The shared write and delete helpers are going to be able to raise DataException, which is checked. AbstractUpdateBase.updateRecord is picking up the same clause at this point. Once that happens this class stops compiling.

I could catch DataException in each handler and wrap it in PosPremiumException. That would hide the data error from callers, though, and it would copy the same catch block into every handler. So I am adding DataException to the throws clause of applyChange and applyRow here, and doing the same in the sibling handlers such as ReceiptPointsHandler, ReceiptPaymentHandler and SessionEventHandler. The abstract declarations in AbstractTableChecker probably need the clause too, since otherwise these overrides cannot widen it. Whatever calls these methods still needs a look for where DataException gets handled. A test should check that a DataException raised during write or delete arrives at the caller unwrapped.